Several Robolectric test classes for the scanner and image-to-PDF tools each keep their own private copy of two helpers. One writes a solid-colour PNG into Pictures, sometimes also registering it in the MediaStore. The other taps a named image in the album picker and waits until the selection grows. The copies have drifted: their signatures differ, and one version cannot register images in the MediaStore at all. I want one shared version of each in the test screen utilities, usable by every tool test, so new picker tests do not copy them again.

Today the shared test utility class, ToolScreens, has helpers such as waitFor, click and view lookups, but nothing for making images or driving the album picker. ScanCaptureTest has its own image with a boolean for MediaStore registration and a pick that takes an ImportScannerFragment. ImageToPdfTest calls image with an integer age and pick with a DetailFragment. ScanFlowTest has a private four-argument image that only writes the file. The pick bodies look the same apart from the fragment type. The image variants differ in how, or whether, they say "also put this in the MediaStore, this old".

I think that split is the real problem. Each tool test has grown its own fixture maker, so a fix to one, such as the bucket id or the mime type, does not reach the others. ImageToPdfTest depends on ordering by DATE_MODIFIED, which is why it passes minutes. ScanCaptureTest only needs the row to exist. The scan tests that feed a captured photo through the "scanner.capture" property need the file and no row.

So I'll add a static image to ToolScreens that takes the Application and the storage root explicitly, because it can no longer read the test's fields. The last parameter is a nullable Integer minutesOld. Null means file only. A number means insert a MediaStore row whose DATE_MODIFIED is now, in seconds, minus that many minutes. This covers all three call sites with one parameter: ScanFlowTest and ScanCaptureTest's capture pass null, ScanCaptureTest's album images pass 0, and ImageToPdfTest keeps its 3, 2 and 1. I prefer this to a boolean plus an optional age, which would allow meaningless combinations. The row carries DATA, BUCKET_ID as the hash of the directory path, BUCKET_DISPLAY_NAME, and MIME_TYPE "image/png". The picker probably groups albums by bucket, so those fields should match what the old copies wrote; I'll still check the old ImageToPdfTest helper in case it set something extra.

For pick, both fragments are presumably subclasses of ChooseImageFragment, since both expose getImageAdapter. Typing the parameter as ChooseImageFragment<?, ?> lets one helper serve both. The body first waits for a non-empty adapter. It records the current selection count and finds the last position whose path ends with "/" plus the name. It waits for that view holder to be laid out, clicks its R.id.iv_image, then waits for the count to rise by one. That last wait makes ordered picks deterministic.

One edge case: if no item matches the name, the position stays -1 and the wait for a view holder never succeeds. That surfaces as a waitFor timeout rather than a clear message, which is the same behaviour the old copies had, so I keep it. The suffix match with a leading slash avoids matching "a.png" against "data.png".

Beyond ToolScreens, I have to switch every call site to ToolScreens.image and ToolScreens.pick, delete the private copies, and trim the imports that become unused: ContentValues, Bitmap, Environment, MediaStore, FileOutputStream and ImageSelectAdapter. ToolScreens gains the same imports, apart from Environment, which it already has, plus ChooseImageFragment. There may be other tool tests with similar copies that still need a look. The existing tests are the check. The three-image ordering test in ImageToPdfTest and ScanCaptureTest's import-to-crop flow should still pass unchanged, which pins down that MediaStore dates, bucket grouping and selection order behave exactly as before.